The sync interactor for shared-mode content imports the project's outcome-catching helper under the alias `runCatching`, which shadows Kotlin's standard `runCatching`. Anyone reading the file can easily assume the call sites return a `kotlin.Result` when they actually return the project's `Either`. Please make the helper's real name visible wherever it is used in this file, so readers and tooling are not misled. Behaviour should stay exactly the same.

Right now the file imports `com.m360.mobile.util.outcomeCatching` as `runCatching`. Four places use it: the per-session block when syncing programs, `removeOutdatedProgram`, `launchCourseDownload`, and `removeOutdatedCourse`. Each of these produces an `Either<…, Throwable>`. The comments and the declared return types already say so, but the call name says otherwise. In Kotlin the stdlib `runCatching` is auto-imported and returns `Result`. The alias wins inside this file, so anyone reading it, or an IDE quick-fix, could reasonably think `Result` semantics apply (`getOrNull`, `onFailure`, and so on). Someone could also delete the "unused-looking" import and break the build with type mismatches.

The fix is simple. I drop the alias, import `outcomeCatching` under its own name, and rename the four call sites. I'm not switching to the stdlib `runCatching` and converting its result, because the callers here, and probably `combine` further down, work with `Either`. That would only add conversion noise. I could also keep the alias and add a comment, but that leaves the shadowing in place, which is the actual problem.

No behaviour changes. It's the same function with the same lambdas, and the `require` calls in the two removal functions still throw. Those throws become a Failure, so up-to-date content is kept. The only thing to check is that nothing else in the file relies on the stdlib `runCatching`, which the alias used to hide. Once the alias is gone, any such call would resolve to the stdlib version. Existing tests should keep passing unchanged. A test would only need to confirm that an up-to-date program or course yields a Failure and is not deleted.